The topic data repository, along with several other helpers, still calls the old base-library and utility classes for key-value preferences, app context and first-launch info, config, and localisation/UI helpers. Those APIs have moved to new names across the project, so this code no longer matches the rest of the codebase and will not build against it. I want the repository moved to the current APIs with no change in behaviour. Stored cursors, the one-time "load all" flag, offline topic data, the choice of thumbnail per user and localised titles must all work exactly as before.

Right now the repository reads and writes its persisted state through KeyValueStore.getDefault(). That state is the old and new query cursors, the DID_LOAD_ALL_LIST flag, and the JSON-serialized TopicUpdateData. Localised titles come from UiUtils.pickLocalized, thumbnails are chosen with ConfigApi.getUserToken(), and the one-time full list load is gated on AppContext.getAppInfo().getFirstVersionCode(). The other helpers I am touching at the same time use the same families of calls: progress overwrite, daily notifications, and paint-head queries. So this is one coordinated move to the new preference helper, application class, config class and Utils, not a fix local to this class.

I map each call to its counterpart rather than adding a compatibility shim that keeps the old names alive. A shim would leave two vocabularies in the code and hide which one is canonical. The calls map cleanly. KeyValueStore becomes GVPreferenceHelper with the same getDefault/getString/putString/getBoolean/putBoolean shape. AppContext becomes GVApplication. UiUtils.pickLocalized becomes Utils.getLanguageTextFromMap. The first-version check becomes GVApplication.getFirstLaunchInfo().getAppVersionCode(). For the token I use GVConfig.getTestUserToken(). The "Test" in that name is unclear, so I need to confirm it returns the same per-user token as before. If it does not, thumbnail choice changes for existing users.

All preference key constants stay as they are, and so do the defaults: an empty string for the cursors, false for the done flag, and "{\"events\":[]}" for the update data. Whether existing installs keep their values depends on GVPreferenceHelper.getDefault() pointing at the same underlying store that KeyValueStore.getDefault() used. That still needs a look. If it uses a different file, users would lose their cursors, and the full list load could run again for installs whose first version code is 39 or lower.

Some edge cases carry over unchanged. The thumb index is the token modulo the list size. As the existing comment says, a negative token or an empty thumb list throws, and the same token always picks the same thumb. The comment's example is token 7 with 3 thumbs, which gives index 1. The new token source has to keep that non-negative contract. The load-all gate still returns early when the first launch version code is above 39 or when the flag is already set. The flag is still written only in the success branch, after loadAllConnection is cleared. The first-launch accessor must mean the version at first install, not the current version. Otherwise the gate quietly stops applying.

Beyond this class, the other helpers move in the same way, and they also pick up renamed file and analytics calls. Examples are FileUtils.readStringFromFile and GVAnalytics.logEventToFlurry. Further files change too, so I need to grep the whole project for leftover KeyValueStore, AppContext, ConfigApi and UiUtils references, and for the old names in comments. The paint-head comment, for instance, mentions the date helper by name.

Tests should pin down a few things. The thumb choice must be deterministic for a given token, matching the 7-of-3 example. The old and new cursors must round-trip through the preference helper. The done flag must be set only on a successful full load, and the full load must be skipped when the flag is set or the first version code is above 39. With nothing stored, the update data must parse to an empty event list. A check against a preference store seeded with values written the old way would confirm that existing users keep their state.